LinkDispatcher's companion object offers three ways to reach the same singleton: getInstance(), an instance property, and a get() function. Call sites use all three, which makes searching for dispatcher usage and reasoning about it harder. We want one access path. The redundant aliases should be gone, and every caller should go through getInstance(). Dispatch, posting and subscription behaviour must stay exactly the same.

Right now the companion exposes `instance`, whose getter calls `getInstance()`, and `get()`, which also just returns `getInstance()`. All three therefore resolve to the same lazily held dispatcher, so removing the two aliases changes only names, not behaviour. I keep `getInstance()` because it is the real accessor the others delegate to. It is probably also the most Java-friendly name. In this model, `release()`, the 2609 result branch, the `observeAll` subscription and `onMessageArrival` all call `LinkDispatcher.get()`, so each of those becomes `getInstance()`. The live-room check before `post` stays as it is.

Once the aliases are deleted from the companion, any caller still using `get()` or `instance` will fail to compile. That means every call site has to move together. LinkDelegate's `subscribeLinkChanges` and LinkAlertManager's `observeLinkMessages` use `instance`. Other files probably use one form or the other too, so I need a project-wide search for `LinkDispatcher.get(` and `LinkDispatcher.instance` to catch them all, including any Java callers that would have used `getInstance()` or `INSTANCE`-style access. The compiler covers most of the verification. Beyond that, a test only needs to pin down that `getInstance()` returns the same object on repeated calls, and that posting a message still reaches an `observeAll` subscriber.